The WavLuYinActivity upload handlers switch on the bare numbers 10101, 10201 and 10301. These stand for upload failure, success and progress, but nothing in the code says so. The timer labels also wrap String.valueOf in a StringBuilder whose only job is to call toString again. Several methods name the base-time-in-seconds value temp. The file is harder to read than it needs to be, and it has drifted from the sibling recording activities that are being tidied in the same way. Clean it up without changing behaviour: the same toasts, progress updates, time text and limits.

WavLuYinActivity has two upload handlers. One reports "保存失败!" and "保存成功". The other reports "上传失败!" and then calls sendWeb. Both branch on msg.what using the literals 10101, 10201 and 10301, which mean failure, success and progress. They call pdfileclose and pdFile.setProgress, and the success path casts msg.obj to String. Mp3LuYinActivity and HouQiActivity use the same three numbers. Their comments show only that the numbers mean upload progress, failure and success. So the right move is to reference the constants MyFileLoad already exposes, fileErro, fileSuccess and fileProNum, and not to repeat magic numbers or declare local copies that could drift. This only compiles if those fields are compile-time constant ints, because Java needs constant case labels. The other activities are switching to the same names at the same time, which suggests they are, but I should confirm the declarations in MyFileLoad. I also need to confirm their values are still 10101, 10201 and 10301; if any differ, the handlers would start matching different messages. The redundant parentheses around the String cast in the success branch can go as well.

The second smell is in how the time labels are set: maxTime and nowtimeshow. Every call builds new StringBuilder(String.valueOf(x * 1000)).toString(). That produces exactly the same string as String.valueOf(x * 1000), so I can pass the value straight to ContentData.showTime. The integer multiplication and its int result are unchanged, so the text showTime receives is the same. The pattern appears in the recording start, the timer tick Runnables, the reset paths, the "111" message branch and the system-bean setup. I'll replace every occurrence so none are left mixed. Mp3LuYinActivity builds the same argument with maxLY_Time*1000+"", which yields the same string. I'll leave that file's style alone apart from the rename.

Third, the local temp holds Integer.parseInt(systemBean.getBasetime()) / 1000. That is the base time in seconds, which is then compared against maxLY_Time and narrowed into it. I'll rename it to seconds in all four places in this file. The same rename is happening in Mp3LuYinActivity. The comparison stays strict less-than, and the cast to int stays, so a base time equal to the current limit still leaves maxLY_Time untouched. The default of 5 * 60 set when a type is chosen is also unchanged. The "111" branch assigns maxLY_Time directly without the comparison. I'm not touching that asymmetry. Parsing a non-numeric base time would still throw, as it does today.

I considered a bigger refactor: extracting a helper for "clamp maxLY_Time from systemBean and refresh maxTime", since that block appears several times. I'm holding off. Those blocks sit inside different control flow, some with switch statements on myType and early returns, and the goal is a pure readability pass with no behaviour change. A helper could come later once the pieces line up.

Nothing outside this file has to change for it. MyFileLoad must keep exposing the three constants. The sibling dialogs and activities get matching cleanups, such as dropping a redundant View cast, but they don't depend on this file.

There isn't much to test, because behaviour should be identical. A useful check is that each handler still reacts to the message codes MyFileLoad actually sends. Failure should close the progress dialog and toast. Success should close it and either toast or call sendWeb. Progress should update pdFile only when it's non-null. On the time side, showTime should get "300000" for the default five-minute limit and "0" after a reset. The limit should drop only when the base time in seconds is strictly below the current maxLY_Time.